MemCache is moving away from Java-style accessor methods, so callers that still use getUserUniteTokenInfo() will stop compiling. OneFragment and the other screens and utilities that read the cached user token info should read it as the userUniteTokenInfo property instead. The project-key strings and watermark names they produce must come out exactly as before.

OneFragment reads the cached token info in two places. The first builds localSelectProjectKey once, when the fragment is created, by appending authUser?.phone to the "APP_USER_CUTTENT_SELECT_PROJECT_PRE" prefix. The second passes authUser?.name.toString() as the watermark user name extra to QrCodePhotoActivity. Both go through MemCache.getUserUniteTokenInfo(). MemCache is probably becoming a Kotlin object with a plain property, so that getter name may no longer exist, or may clash with the property's own accessor. Using the property directly is the idiomatic fix. Keeping a forwarding getter would only postpone the cleanup.

The same swap is needed everywhere the getter is still called: the activities, TwoFragment, BaseFragment, BuriedPointUtils, and the photo listeners. I'll search the project for any remaining call sites. The null behaviour must not change. With no cached info, the phone is still appended as "null", name.toString() still yields "null", and the `?: ""` fallbacks elsewhere still send empty strings. A test should check that, with and without cached user info, the project key and the watermark extra match their previous values.